Requests to the API are built in too many different ways. Some call sites pass an unexplained trailing value, 0xf0, and the auth-header helpers go by several names. The BridgerPay session request should be built like every other request, so the code stays readable and consistent.

Right now `CreateBridgerPaySession` builds its POST from the BridgerPay payment URL, `MobileApi.authorizationHeader(jwt)` and the JSON-encoded `BridgerPaySessionRequest`. It then adds a fifth positional argument, `0xf0`. `InitTrustlySession` passes the same value. The meaning of that number is unclear, and most other `ApiRequest` call sites get by without it. Elsewhere, callers use `authHeaders`, `authHeader` and `authorizationHeader` for the same job. Some pass `headers =` as a named argument, and one even uses `first`/`second`. I am settling on one shape for the call, with `authorizationHeader` as the helper, and dropping the stray trailing argument here and in the Trustly init.

I still need to check what `ApiRequest` does with that fifth value before I remove it. If it changes timeouts, retries or flags, these two endpoints would act differently afterwards, and I would rather know that than find out later. Keeping the positional order of url, method, auth and body means nothing else in this file moves. A test should check two things. First, the request still goes out as a POST to the URL from `getBridgerPayPaymentUrl(invoiceId, returnUrl)`, carrying the auth header and the encoded body. Second, the response still decodes into the four `BridgerPaySession` fields.